A UHF tag that is still in its start delay can't be viewed in the RTC data screen. The read returns fewer than 12 fields, and the app treats that as a read error instead of showing the tag's settings. Exporting the chart can also crash if the WebView hasn't been laid out or drawn yet. Both cases should work: a delayed tag should show as a valid read, and an undrawn page should produce a snapshot rather than an exception.

Right now the read callback only accepts `rtcData` when it has at least 12 fields. Index 0 is the delay, 1 the interval, 3 and 4 the limits, 5 the status, and samples start at 12. A tag still in its delay stops the read at status index 5 with the value "0", so the size check rejects a legitimate answer. I'll widen the condition so a short array is accepted when `getOrNull(5) == "0"`. `getOrNull` avoids an out-of-range crash on very short arrays. Dropping the size check entirely would let real read errors through, so I keep it. Whatever follows in this block probably reads fields at index 6 and beyond, which a delayed tag never sends. That code needs a look to confirm it guards those accesses, and any sample loop has to cope with there being no samples.

The snapshot code builds a bitmap from `webView.width` and `contentHeight * scale` rounded to a whole pixel. Before the page is drawn, either value can be 0, and `Bitmap.createBitmap` throws for a zero dimension. I'll clamp both to at least 1 with `maxOf`, so the export yields a one-pixel image instead of crashing. Tests should cover both paths: a delayed tag read through the activity to check it isn't reported as an error, and an export or share taken before the WebView has laid out.